Tapping a tag on a book page does nothing, and the search filter sheet cannot filter by tag at all. Tag taps should open a search that is already filtered by that tag. Active tag filters should appear as removable chips the way genres do, so readers can find related books.

Right now filterToFilterEnable builds one FilterEnable chip for each active filter. Genres give one chip per genre whose state is non-zero, and Catalog gives one chip when a non-zero index is chosen. The repository is gaining a Tags group that holds items with a tri-state, and the search model can now set a tag to include from a book's tag link. If this mapper does not learn Tags, those filters would still apply to the search but would show no chip, and the user could not see or clear them. So I add a Tags branch next to Genres. It makes one chip per tag whose state is not 0. The text is the plain name when the state is 1 and "Исключен: " plus the name otherwise, which labels excluded tags. Each chip carries the tag id and the Tags filter itself.

deleteFilter has to match this. It gets a Tags case that resets the tag with that id to ignore. I also update the kdoc to mention tags. A test should check that an included tag shows as its bare name, an excluded tag shows with the prefix, an ignored tag gives no chip, and chips keep the filter order.